The whitelist screen and the duplicate-bucket screen are the same feed underneath: a fixed set of post ids loaded from the latest-posts batch endpoint, shown as small cards under the intent's title. A back press from a notification-opened list returns to the stories tab. That code is copied in both screens, and the copies already differ, so one screen's fixes miss the other. The two screens should share one implementation. Separately, when the whitelist screen is showing a test series, its quizzes have to be answerable there. Small cards do not allow that, so a test series needs the full poll cards.

Today WhiteListActivity and BucketNumActivity each extend SimpleRecyclerViewActivity and each carry their own copy of the same things. Each has a LATEST_URL constant and a private buildUrl that fills mainFeedQParams with whitelist, userid, etag and pagename. Each wires that buildUrl into getMainFeedUrl and getPullToRequestUrl, returns "small" from getCardType, and returns title from getHeaderTitle. Each also has an onBackPressed that sends the user to HomeActivity's stories tab when sourcePage is "notification" or "unknown" and then finishes with the scale/translate animation. WhiteListActivity also routes onClick to onBackPressed. The copies are not identical. The whitelist version adds a blackList parameter, and the bucket version returns null when whiteList is empty so the no-posts hint shows. Each also declares its own whiteList and sourcePage fields.

I'll pull the shared part into an abstract WhiteListFeedActivity in the other package. It will hold the whiteList, blackList and sourcePage fields as protected, plus a protected buildUrl, the two URL overrides, the card type, the header title, onBackPressed and onClick. I'm using a base class rather than a static helper because almost everything involved is already a SimpleRecyclerViewActivity override or writes to its mainFeedQParams and mainFeedUrl fields. A helper would still leave every override duplicated in both screens. The differences then become small overrides. BucketNumActivity overrides buildUrl to return null on an empty whiteList and otherwise defers to super. It never sets blackList, so that stays null and the blackList parameter is skipped, which matches its current URL. WhiteListActivity keeps assigning the inherited fields in onCreate, so that code has to compile against the protected fields once its private ones are gone.

For back navigation, WhiteListActivity keeps its own onBackPressed. It still puts "test.series.obj" into the result and calls setResult, and only then calls super.onBackPressed(). The result has to be set before the base class calls finish(), or the caller never receives the updated stats. In the base, I'll write the source check as "notification".equalsIgnoreCase(sourcePage). That handles a null sourcePage the same way the old TextUtils.isEmpty guard did. With the shared version in the base, WhiteListActivity's copy of onClick, and the imports for R, HomeActivity, Util, View and ArrayList, can go.

The card type is the one behaviour change. Test series quizzes are answered on this screen, and a pending quiz moves to correct or wrong here. That needs the full poll card. So WhiteListActivity's getCardType will return "default" when testSeriesStats is non-null and fall back to super's "small" otherwise. Whether testSeriesStats is already parsed when the adapter first asks for the card type still needs a look. If it isn't, the first render would use small cards.

WhiteListActivity also has an onDestroy that unregisters from the bus. I plan to drop it. That is only correct if registration and unregistration are already handled higher up, probably in SimpleRecyclerViewActivity. The @Subscribe handler for PostInfoChangedEvent stays, so I need to confirm that before I remove it. Otherwise the activity could stay registered after it is destroyed. The same question applies to BucketNumActivity, which is losing its BusHandler import. Other callers that reference either screen's removed members also need checking.

Tests should pin down the whitelist URL with and without a blackList, and the bucket URL being null for an empty whiteList. They should cover the card type being "default" with test series stats and "small" without. Back from a "notification" or "unknown" source should start HomeActivity with "tab.selection" set to "stories.tab", while back from other sources should only finish. Back on a test series should carry "test.series.obj" in the result.